The video list screen behaves badly in a few everyday situations. A pull-to-refresh or a new search made while a page is still loading is silently ignored, so the list keeps showing results for the old query. When the user comes back to the screen, the last response is handled again as if it were new. Search changes can also trigger the handler more than once. The list should always end up reflecting the latest refresh or search, each change should be handled once, and old responses should not be replayed.

Right now getVideoList only issues cosmosViewModel.getAllVideos when its guard allows it, and that guard is probably the loading flag. Any refresh asked for while a request is in flight just disappears. That is why a search typed during a load leaves stale results on screen. I want to remember the request in a refreshPending flag. Then, in onGetSBCAudioData, right after loading is cleared and the indicators are reset, I run getVideoList again and return early. The early return matters: the result that just came in was fetched for an outdated query, so binding it would only flash the wrong list before the new one lands. A single boolean is enough, because several refreshes during one load only need one follow-up fetch with the current query.

The second problem comes from the view-scoped observers. videosResponse lives in the fragment's ViewModel, so when the view is recreated the LiveData hands back its last value at once, and onGetSBCAudioData treats it as a fresh page. I grab the current value before observing and skip it if the delivery is that exact same object, compared by reference. A null value still goes through so the empty or error path still runs. setupSearch also runs from both init and onResume, and each call adds another searchText observer on viewLifecycleOwner. So I clear the existing observers before observing again, and I only call it from onResume once newsAdapter is initialised, so it never runs ahead of init.

Tests should check that a refresh during a load causes exactly one extra request once the first returns, and that the late result is not bound. They should check that recreating the view does not reprocess the cached response, and that one search change triggers at most one fetch.